When playback progress for two videos is saved back to back and the server refuses both (for example, the account is signed in on another phone), each video's own watch time should be kept locally for a later retry. We need a test that guarantees this.

The existing tests cover one refused save at a time: a refused upload leaves a locally kept row, and a later success clears it. Nothing checks what happens when a second start command reaches SavePlayRecordService before the first upload has been answered. If the service keeps the current lesson id and play time in instance state, which it probably does, the second start could overwrite the first's values. The first refusal would then store lesson 642's time, or the same row twice, and one video's progress would be lost. I want a test that pins this down, with no change to the service itself in this step.

I sign in as "1001" with another phone's key so both uploads are refused. I build the service with the first intent (lesson 641, 20 000 ms), run startCommand, and then call onStartCommand directly with the second intent (lesson 642, 80 000 ms) so both are in flight together. I wait until exactly two rows exist, then check that the first row is 641 with 20 000. That proves the first refusal recorded its own lesson and time, not the newer request's.